In PrescriptionCheckedActivity, the comment on the list divider's item decoration says the 1 dp gap is converted to pixels by dpToPx. The code actually calls DensityUtils.dp2px, so the comment sends readers looking for a helper under the wrong name. The comment should name the helper the code really uses.

Inside getItemOffsets, the decoration calls super.getItemOffsets and then sets outRect.bottom to DensityUtils.dp2px(PrescriptionCheckedActivity.this, 1.0F). That leaves a 1 dp gap below every row. Nothing is drawn there, so the background shows through as a divider. The comment above it gets all of this right except the converter's name: it says dpToPx. Someone searching for that name would probably find nothing or the wrong helper. Other files in the project have comments that name helpers the code doesn't use, so I'm correcting this one the same way.

I'll keep the description as it is and only put DensityUtils.dp2px where dpToPx was. I'll rewrap the two comment lines so they read cleanly. Behaviour stays the same, so there's no test to add. At most, a build confirms that only the comment changed.